When the app's screens are paused and resumed, lists reload. Each reload stacks another "load more" scroll listener on the list, so one scroll asks the server for the same next page more than once. Other fragments crash when an error has no message. I want resume and reload behaviour covered by tests in the Robolectric harness. Those tests need to pause and resume the main activity, wait for background requests to finish, and count how many requests of a given kind reached the fake server.

The shared test base builds MainActivity from the splash screen's started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because the controller is thrown away, a test cannot call pause() or resume(), so it cannot reproduce the duplicate scroll listeners that EventListingFragment and SearchFragment add on each reload. I'll keep the controller in a protected field and take the activity from it, which leaves every existing test unchanged. EventPageTest follows the same pattern for WebViewActivity.

The new search test has to show that a scroll after a resume asks for pageOffset=10 exactly once. That needs two things. First, a way to let extra requests arrive. waitFor stops as soon as its condition holds, so I'll add settle(), which sleeps and idles the looper 20 times at 25 ms each. SearchTest already has that loop written inline and can use the helper. Second, a count of server requests whose path and query contain some text. I'll filter server.requests with contains, which assumes those entries are strings holding the path and query; that still needs a check. The test should fail if the listener is still duplicated, which means the count has to be exact rather than at least one.